In the movie detail screen, the two methods that set up the thin information panel store the RecyclerView under the name `thinInfoContainer2`. That name reads like a second copy of the container view `thinInfoContainer`, but it actually holds the list found inside that container. The mismatch makes the setup code harder to follow and easy to misread. The list variable should have a clear name that says what it is. Behavior must not change.

In two places in MovieDetailActivity3 there is a nearly identical block. It looks up the view with id `list` inside `thinInfoContainer`, casts it to RecyclerView, gives it a vertical LinearLayoutManager, and attaches a new MovieThinInformationAdapter fed with `movie.getLightInfoList()`. The result goes into the local `thinInfoContainer2`. The "2" suffix suggests a duplicate of the container when the variable is really the list child, so a reader could think the layout manager and adapter are being set on the container itself. I'll rename the local to `thinInfoList` in both blocks, matching the `list` id it comes from and keeping the `thinInfo` prefix the surrounding fields use.

The variable is local in each method, so the rename only touches its declaration, the `setLayoutManager` call and the `setAdapter` call in each block. Nothing outside those methods can refer to it. The `thinInfoAdapter` field assignment and the adapter setup stay as they are. Both blocks are the same, and pulling them into a shared helper would remove the duplication. I'll leave that for a separate change so this one stays a pure rename that is easy to review. No behavior changes, so there is nothing new for a test to pin down. A build plus a quick check that the thin info list still renders its items should be enough.